In the printer settings popup, the handler that parses the selected entry splits it into two host:port parts held in generically numbered locals. Nothing says which part is the printer and which is the server. The names should make that obvious so the parsing is easier to read and maintain, with no change in behaviour.

Today the item-selection handler splits the chosen string on "/" into ips. It splits ips[0] on ":" into pair1, which fills addText and portText. It splits ips[1] the same way into pair2, which fills serverAdd and serverPort. Each part is applied only when its split has more than one piece. The logic works, but pair1 and pair2 hide the meaning, so a reader has to trace which views get filled to see that the first is the printer and the second is the server. I'll rename them printerHostPort and serverHostPort. I won't add a helper or a data class, because the goal is readability with no behaviour change and the block is small.

The same cleanup is going into PrinterListFragment, where index1 and index0 become previousIndex and i. There the comment text that mentions the variable has to change with it. Separately, ips[1] is read when ips is only known to be non-empty, which deserves its own look. Existing behaviour should stay the same: choosing an entry still fills the four fields exactly as before and then dismisses the popup.